The domestic card view no longer builds against the shared input components and helpers it uses. The card-number field, the expiry field, the NFC availability check and the paste detection used by card entry have changed their public surface, and this view still calls the old names. Please bring the view up to date so it compiles and behaves as before. The start icon must still refresh as the number changes. The camera end icon must show only when scanning or NFC is available. Pastes must still be tagged as clipboard input, and the expiry error must still clear.

Today the view reaches into the input widgets and helpers through members that no longer match their current form. It calls updateState on cardNumberInput after setting values and on every number change. It checks NFC through NfcHelper.instance.isNfcAvailable. When neither remote card scanning nor NFC is available, it hides cardNumberInput.iconView and clears its drawable. It decides paste versus typing through CardInputTracker.loggingHelper.isOutOfRange. When an expiry error is present, it resets the expiry field with clearOnError.

Each call maps onto the current API. updateState becomes updateStartIcon, whose name says what it refreshes. NfcHelper is now reached directly instead of through an instance property. The end-side image is exposed as endIcon, which matches the existing setEndIconContentDescription and setEndIconClickListener calls on the same widget. The paste check is CardInputTracker.isPasted(text.length, previousLength). The expiry reset is clear.

I could add adapter shims on the widgets to keep the old names, but that would keep two names for the same thing alive. Calling the current members directly is simpler. The behaviour around the calls stays the same. The inputSource strings "card-clipboard" and "manual-card" are unchanged. previousLength is still updated after the check. The scanned fields are still nulled when the number changes. The GONE-and-null-drawable branch stays as it is.

Some things still need a look. isPasted must take its arguments in the same order, current length then previous length. It should also use the same threshold logic that isOutOfRange had, otherwise paste tagging shifts. clear on the expiry input should only reset the error state and not wipe the typed date. If it wipes the date, the branch that handles view.expireDateError would erase user input. updateStartIcon should cover whatever updateState did for the start side.

A test should pin down three things. Pasting a full number yields "card-clipboard" while typing one digit yields "manual-card". The camera icon is GONE with scanning disabled and NFC unavailable. Clearing the expiry error keeps the date text.